In the photo slide screen, the success and failure callbacks for loading a user's photo, removing a photo and uploading a photo contain bare `res.result` and `res.message` expressions that do nothing. They clutter the handlers and falsely suggest the response data is used. Clean them out without changing behaviour.

In `PhotoSlideActivity`, the subscribe callbacks for `getUserPhoto`, `removePhoto` and `uploadPhoto` evaluate `res.result` or `res.message` as standalone statements. A bare property access in Kotlin is discarded, so these lines have no effect unless the getter has side effects, which is unlikely for a response model but still worth a quick look. In `removePhoto` and `uploadPhoto`, the else branches hold nothing but `res.message`. A reader would expect those branches to report the server's message, but they don't.

I'm deleting the no-op lines and the empty else branches rather than wiring `res.message` into a toast or log, because this is cleanup that should not change behaviour. Surfacing errors is a separate decision. The success paths stay as they are: visibility toggles in one handler, `setResult` and `finish()` in the other two. Failure still quietly does nothing. Compiling and checking that the three flows act the same is enough, and no new test is needed.